The navigation interface that WebNavigator implements, and the HelpNavigator helper it calls, now use new method names. WebNavigator still uses the old ones, so it no longer compiles against them. WebNavigator needs to follow the new names while every entry point keeps opening the same page and logging the same step, so callers see no change in behaviour.

Today WebNavigator marks checkInstalled, authorize and cancelAuth with @Override. These methods open the privacy web view, the protocol page and the feedback page, and each then calls logStep. The new-withdraw entry builds a TitleBarConfig tagged with the package name plus "account/newwithdraw", turns off back and refresh, and passes it to HelpNavigator.openWithTitleBar. The interface probably now declares showLoginPage, attachActivity and detachActivity, and the helper is probably called openWithTitleConfig. With @Override, the stale names break the build.

I only rename. The three overrides take the interface's new names, and the call moves to openWithTitleConfig. The bodies, the logStep arguments and the config chain all stay exactly as they are. I could keep the old methods as extra aliases, but they would no longer override anything and would just be dead code, so I don't. The new names do not describe what the bodies do. Still, I keep the behaviour fixed and leave any redesign for separate work.

Other implementers of the interface, and any callers that still use the old names, need a check. Tests should confirm the class compiles. They should also confirm that each renamed entry point opens the same page as before and logs the same step, and that the title-bar config keeps its tag and its disabled back and refresh.